The color-picker listeners still refer to the ambilwarna library through short, unclear names like `yuku.ambilwarna.i`, `a` and `d()`. They should use the library's real dialog, listener and callback names so the picker code reads clearly and lines up with the library's public API.

`BackgroundColorListener` implements `yuku.ambilwarna.i` and overrides two methods that are both named `a`. One takes only the dialog and does nothing, which is the cancel path. The other takes the dialog and an int and sets the color as `textRelativeLayout`'s background, which is the OK path. With both methods called `a`, only the parameter list tells cancel from OK, and that is easy to get wrong. I'm switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and I'm leaving the behavior as it is.

This has to happen across the whole picker flow at once, or the code won't compile. `ShadowColorListener` needs the same interface and method names. `ColorPickerClickListener` needs to build an `AmbilWarnaDialog`, which `ColorPickerOpenListener` already does, and both need to call `show()` in place of `d()`. In the shadow listener, the field now goes through `maskableFrameHelper`, and I need to check that it still holds `previewText`. A test should confirm that OK applies the chosen color and that cancel changes nothing.